The products DAO does not line up with the rest of the database layer. Its queries name a productdbmodel table and a productId column. Other DAOs join against products and product_id. The scheduler and the write call go through single-letter members whose meaning is unclear. Barcode lookup returns one arbitrary product when several templates match. Name search returns up to 50 full product graphs, and the contractor search is really meant to be a menu search over products only. The DAO should match the schema, use the normal Room and RxJava calls, return every matching barcode for the caller to choose from, and keep search results short.

Right now ProductsDao builds its scheduler from database.n() and wraps the upsert in Completable.i. Both names are unclear, and the comment just says to take them as they are. I'm switching to the documented database.queryExecutor and Completable.fromAction, which WriteOffDao and WaybillDao already use. The behaviour I want is unchanged: the write is lazy and runs on Room's query executor, off the caller's thread.

The queries are the main problem. They select from productdbmodel and filter on productId. The write-off join reads from products with p.product_id, so the product entity is probably mapped to the table products with a product_id column. With that mapping, every query here points at a table and column that don't exist. I'm renaming them in getAllProducts, getProductById and deleteAll. getProductById also declares Single<ProductWithBarcodes?>, but an Rx Single can't carry a null. I'm making it non-null. A missing id then probably surfaces as an error on the Single (Room's EmptyResultSetException) rather than a null, so callers that checked for null need a look.

findByBarcode joins products to barcodes and maps the result to a single ProductWithBarcodes. When more than one stored template prefixes the scanned code, which product comes back depends on row order. Trying to pick a winner in SQL, for example the longest template, is one option, but the caller knows the context better. So I'm querying the barcodes table alone with instr(:barcode, startTemplate) == 1 and returning List<BarcodeDbModel>. instr gives the position of the first occurrence, and a value of 1 means the template sits at the very start, so this is still a prefix match. What needs checking is the empty template, which the doc comment says matches every code. SQLite's instr with an empty needle should return 1, but a test should confirm it. Because the result is now rows from one table, @Transaction can go, and the callers that expected a product need updating to resolve the product from the barcode rows.

The search methods currently return up to 50 ProductWithBarcodes each, under a transaction. Neither search needs the barcodes, so both will return plain ProductDbModel lists capped at 10, and I'm dropping the nullable list types. findByContractor currently does an exact match on contractor. It becomes a menu search: rows with isProduct set and menuTitle LIKE the argument, with wildcards supplied by the caller, the same way findByName works. I'm keeping the method name and its parameter name so callers still compile, but the doc comment has to describe the new meaning, and callers that pass a contractor need a review.

Tests should cover the following. Barcode lookup returns every row whose template is a prefix, returns nothing when the template only appears in the middle of the code, and treats an empty template as a match. getProductById fails rather than emitting when the id is missing. Name and menu searches stop at 10 results, and the menu search leaves out rows where isProduct is false. saveProducts writes nothing until it is subscribed.